The gifts screen reaches remote config, analytics and the navigation destination's label through short cryptic names such as k0_2.x, a_2.a().a and destination.d. These say nothing about what is being called. I want this fragment to use the real, readable APIs, matching the refactor happening in the neighbouring screens, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Right now onViewCreated builds the event name from "all_" plus destination.d, puts item=1 into a Bundle, and logs it through a_2.a().a(params, eventName). For USER_GIFTS it calls k0_2.x(k0_2.I(), "USER_GIFTS"). It takes configValue.c()!! only when configValue.a == 2, and otherwise falls back to the bundled default. Going by how they are used, these names are the navigation label, the analytics tracker's log call, and Firebase Remote Config's getInstance/getValue, source and asString. The other screens in this refactor map them the same way. So I am swapping in FirebaseRemoteConfig.getInstance().getValue, configValue.source, configValue.asString(), destination.label and AnalyticsTracker.getInstance().logEvent, and fixing the imports to match.

I keep the source == 2 comparison as a literal. The character list adapter does the same, and turning it into a named constant is a separate change. The !! on c() goes away because asString() is non-null. The remote value is still used only when it came from the remote source. The fallback stays as it is: it still needs a String default, and it still handles the IllegalStateException path. The label now goes through string concatenation as a CharSequence. That should give the same text as before, but I should check it. A test should pin the logged event name and the item=1 parameter. It should also check that USER_GIFTS reads the remote value only when the source is remote, and otherwise reads the bundled default.